VoucherSuccessBinding does not build: ButtonAction has moved to the app.checkout package, and the ClickListeners callback interface is now called Listener, with an onClick method. The binding needs to match so voucher success screen clicks still reach the view model.

Today VoucherSuccessBinding imports ButtonAction from the action package and implements ClickListeners.ClickHandler through onCallbackClick(int sourceId, View callbackView). That method branches on sourceId 1 and 2 to forward clicks. The shared callback type now exposes a nested Listener with an onClick(int, View) method, and ButtonAction lives under app.checkout. The old references no longer resolve. Sibling bindings such as MarketplaceSuccessBindingImpl and LoadingStateBinding are being switched to ClickListeners.Listener at the same time, so this class should follow the same pattern.

The fix is narrow. I change the import, implement ClickListeners.Listener, and rename the override to onClick while keeping its body, so the sourceId branching and the dirty-flag layout stay as they are. Adding a bridge or keeping the old name as an alias would only spread the rename further. I still need to check that the ClickListeners instances built in this class pass a listener type they accept. A test should confirm that clicks on sources 1 and 2 still call the same view-model actions.